The BaseActivity helper that returns the navigation bar's pixel height is named like a boolean check (isNavigationBarShow), and its doc comment has to warn about this. The name should say what the method returns, so callers sizing layouts such as More2Activity's bottom bar are not misled.

In BaseActivity, isNavigationBarShow returns an int. Per its doc comment, that int is the pixel gap between the full display height and the usable height, and it is 0 when no bar takes vertical space. More2Activity adds this value to a 40dp height (converted with CommonUtils.dip2px) for bottomLayout so the button stays above the navigation bar. The "is" prefix suggests a true/false answer. That is why the doc comment needs the "not a boolean" disclaimer, and why the call site reads oddly.

I'll rename the method to getNavigationBarHeight, keep its body unchanged, and drop the disclaimer from the comment. I'm not wrapping it in a separate boolean or keeping the old name as an alias, since a rename is the smallest fix. Because the method is public, every caller in the project needs updating, not just More2Activity. I still need to search for other callers. More2Activity's comment also mentions the name and needs the same edit. Behaviour doesn't change, so compiling is the main check. A test could confirm the bottom layout height equals 40dp plus the returned value, including the 0 case.